In TimeTodoInfoPopupWindow, the loop that matches the server's white-list entries against the installed apps uses the local names item1, item2Str, item1Str, item5Str and item6Str. They say nothing about which value is the server entry, which is an app name, and which is the upper-cased two-character suffix. item1Str even holds a value derived from item2Str. This makes the 桌面 matching hard to read and easy to break. The names should describe what each value holds, and the matching behaviour must stay exactly the same.

The loop walks appWhiteListResultList and, for each server entry, takes its app name. If the name is longer than three characters, it builds a suffix from the last two characters, upper-cased with Locale.ENGLISH. Shorter names keep an empty suffix. It then walks the installed list from AppUtils.getAppList and builds the same suffix for each installed name. If both suffixes equal "桌面", the installed app takes the server entry's isWhiteList value. Otherwise, if the package names are equal, the app is flagged true. Either branch breaks out of the inner loop.

The trouble is naming, not logic. item1 is the server record. item2Str is its name, but item1Str is the suffix of item2Str. item5Str and item6Str are the installed name and its suffix. Someone reading the 桌面 check has to trace backwards to learn which side each string comes from, and the numbering invites swapping them by mistake. I want names that carry the role: serverApp, serverAppName, serverNameEnd, installedAppName and installedNameEnd.

I could also pull the repeated suffix-building into a helper, since the same four statements appear twice. But that changes structure, and I want this step to be a pure rename that is trivially checkable. A helper can follow separately. I also leave the odd double toUpperCase and the string concatenation untouched, so that nothing about the produced strings shifts.

Every statement must keep its exact form. The length check stays greater than 3, the indices stay length - 2 and length - 1, and the Locale stays ENGLISH. The 桌面 branch still copies isWhiteList from the server entry. The package branch still sets true, and both still break. The rename touches only locals inside this block, so nothing outside the method should need to change. I still need to check that none of the new names shadow a field or an outer variable in the enclosing anonymous callback.

A test, if one is added, should pin the behaviour against the old version. Two apps whose names end in 桌面 but have different packages should match and take the server's flag, including false. An exact package match should give true. A name of three characters or fewer should never take the 桌面 branch. Only the first matching installed app per server entry should be flagged.